The coroutine lambda classes, StartupSyncRedirect among them, declare their `create` override with the continuation first and the receiver second. That is the reverse of the `create(Object, Continuation)` shape that `SuspendLambda` callers expect. The overrides and their callers should use the standard receiver-then-continuation order across all these effects, so they match the base contract and read consistently.

Right now StartupSyncRedirect.invoke casts the first argument to a CoroutineScope and then calls `create((Continuation) obj2, scope)`. The override itself is declared as `create(Continuation, Object)`. That mirrors the coroutine machinery's signature backwards. The class's own `invoke` and `create` agree with each other, so the fresh instance still gets built. But the override probably does not line up with the `create(Object, Continuation)` form the base class defines. It is also confusing next to other effects that should follow the same shape. The fix is to flip the declared parameter order and the one call site in `invoke`. The body is unaffected: it ignores the receiver and builds a new instance from `navController`, `currentRoute` and the continuation.

The same inversion appears in several sibling effects, and some of them name the method `n` instead of `create`. I'll fix those in the same pass so the ordering is uniform everywhere. Any other direct callers of these `create` methods need a look too. A test should invoke the lambda with a scope and a continuation and check that it runs once and returns Unit.